The broker job tests never check that the trading screen's market button takes the user from the trade tab to the my-stocks tab in the main tabs. If that navigation breaks, no test notices. The GHS trade test and the shared broker job paths should confirm it every time a trade screen opens.

Today GHS_JobsTest opens GHS_TradeActivity through StartSupport.open, waits briefly, and then goes straight to the stock field's focus-loss lookup. Nothing presses bt_market, so the switch from the trade tab to the my-stocks tab is never exercised. The shared helpers in BrokerJobs and BrokerJobSupport that set up trade screens skip it too. I want one reusable check in BrokerJobSupport, called from each place a trade screen comes up, rather than repeating the assertion in every broker test. Placing it in the shared helpers covers every broker, and the GHS test needs its own call because it opens the activity itself.

The check builds MainTabActivity2, forces mTabHost to "trade_tab" so the starting state is known, and clicks bt_market. It then waits for MainTabActivity2 to start and asserts that the current tab tag is "mystock_tab". In the GHS test I run it after the idle and before the stock lookup, so the rest of the test still works on the same trade activity. One thing still needs a look: clicking the button may start a new MainTabActivity2, which could affect the activity state later steps rely on.